When the brand list response can't be parsed, or the handler gets an error message, the brand-choosing screen gives no feedback. The loading indicator may be left spinning with no explanation. Users should see the spinner go away and a short error message.

Today the response parsing sits in a try block, and its catch is empty. When parsing throws, nothing is sent to the handler, so the screen never leaves its loading state and nothing is logged. The handler also ignores message 0. Its comment says the error text is carried but not displayed, so any error routed there is dropped. Success (1) shows the list, and 106 goes to LoginActivity.

I'll have the catch print the stack trace and send message 0 with a parse-error text. That reuses the existing sendToHandler path and adds no new message code. In the handler, case 0 will call hideLoading and show msg.obj with ToastUtil. Then every sender of 0 gets feedback, not just the parse failure. This assumes msg.obj is always a String for code 0. sendToHandler probably sets it that way, but that still needs a look. The doc comment on the handler needs updating to match. A test should feed a malformed response and check that the loading indicator is hidden and the error toast appears.